The player has two faults. First, it sets up playback only for paths ending in lowercase ".mp4", but the gallery also lists ".MP4" files, so tapping one of those shows nothing. Second, when the screen rotates, the saved playback offset can come out wrong, because the player is released on pause before the state is saved. Both files should play, and the resume point should survive rotation.

In viewGallery the player is set up only when paramsUrl ends with ".mp4". The gallery also lists ".MP4", so those rows open a player that never loads anything. I don't want to lower-case the whole path. Extensions like ".Mp4" are not something the gallery offers, and the existing test for a non-mp4 path depends on the check staying narrow. So I'll accept exactly ".mp4" or ".MP4" and update the comment to match. In the test, one of the gallery files becomes "two.MP4" so the tap-through path plays it. The rejection test then needs a suffix that still fails the check, such as ".Mp4".

The rotation fault comes from ordering. During a configuration change onPause runs before onSaveInstanceState, and onPause calls videoView.stopPlayback(). By the time onSaveInstanceState asks videoView.getCurrentPosition(), the player has been released, so the offset it reads probably isn't the real one. The fix is to read getCurrentPosition() in onPause, inside the existing null check and before stopPlayback, and keep it in a field. onSaveInstanceState then writes that field under "CurrentPosition". The state test has to pause before saving, the way a real rotation does, and check that a 4200 ms seek comes back as 4200 both in the bundle and in the recreated activity's position.